Each Audio page subclass carries its own copies of the same small track-info helpers. They reset the lookup task, clear the pending item, scroll the dialog to the top and forward to stream info, and each copy has a different name. Callers and the base page should share one set of clearly named helpers, so the pages stop drifting apart.

Today, in Audio541873, gotTrackInfo forwards to showStreamInfo, and logTrackInfo sets task to null. setupTrackInfoDialog scrolls trackInfoView to the top when it exists, and setLooping clears pendingItem. Several sibling pages define the same bodies under other names, such as the access$5100-style statics or refreshTrackView and resetPlayer, and those names say nothing about what the methods do. Since every page extends TrackInfoPage, which already owns task, pendingItem and trackInfoView, the helpers belong there once. That means stopTrackInfoLookup, updateTrackInfoDialog and clearTrackInfoRequest, plus a rename of showStreamInfo to showTrackInfo. No wrapper in each page is needed.

The page's own stream-info method then calls updateTrackInfoDialog. The runnables and callbacks (the no-result runnable, the result callback, the metadata listener) must switch to the inherited names. I also need to check the callers in other pages that are not yet converted, including the failed-stream branch in the base class. Behaviour must not change: the scroll still skips a null view, and the order of the resets in the result callback stays as it is. A test should show that opening track info resets the scroll to the top, and that task and pendingItem are both null afterwards.